ScopedProvider implements and takes an opaque internal type, e56, where it should use the standard javax.inject Provider. That keeps it out of step with the rest of the injection code, which works with Provider, Factory and MembersInjector. It should accept and return the standard Provider so the two fit together directly.

ScopedProvider is a double-checked caching wrapper. Today it implements e56<T>, keeps its delegate in a volatile e56<T> field, takes an e56<T> in its constructor, and ofProvider is typed as taking P extends e56<T> and returning e56<T>. The name e56 is unclear, and it ties every caller to a nonstandard interface. The surrounding factories and members injectors use Provider, and some use Factory or MembersInjector, but none of them imports javax.inject.Provider or Dagger's Factory, MembersInjector or DoubleCheck yet. So the plan is to switch these signatures to javax.inject.Provider and leave the caching logic, the UNINITIALIZED sentinel and the early return for an already-scoped delegate alone.

Adding an adapter between e56 and Provider would only add another layer. Moving ScopedProvider onto Provider itself is simpler. The ew5.b(delegate) check stays as it is. Other files that still pass or expect e56 need a look and probably need the same retyping. A test should confirm that ofProvider returns the same instance for a ScopedProvider delegate, and that get() calls the delegate only once.